In the moving-in step one screen, picking a document can leave the user stuck. When a PDF is copied on a background thread and the copy throws, the thread dies and nothing else happens. When the copy fails or ends up empty, the loading indicator stays on screen forever. Picking an image whose path cannot be resolved passes a null path into File, which can crash. Failures should never crash the app or leave the spinner hanging. A failed image pick should tell the user the file was not uploaded and ask them to try again.

Today the PDF branch starts a `thread` that opens an input stream from the content resolver, copies it in 1024-byte chunks into a `.pdf` file under the external "temp" files dir, and sets `fileSelected`. It then posts to the UI thread, which assigns `file` and calls `viewModel.uploadFile` only when the copy has non-zero length. Nothing guards `openInputStream`, the file creation or the read/write loop. An exception there, such as a revoked URI permission, a missing provider or a full disk, kills the worker thread, and the `runOnUiThread` block never runs. Even when no exception occurs, a null stream, a null dir or an empty copy means `uploadFile` is never called. The existing comment admits the loading shown earlier is not hidden in that case, so the spinner just stays up.

I'll wrap the whole copy in a try/catch that resets `fileSelected` to null on failure. That way control always reaches the UI-thread block. There, I hide the loading through `MovingInStepsActivity.hideLoading()` whenever `file` is null or its length is zero. The condition `(file?.length() ?: 0L) == 0L` covers both cases in one check. It is also the exact complement of the `it.length() > 0L` check that gates the upload, so exactly one of "upload" or "hide loading" happens. I'd rather keep this small than restructure with `use {}` blocks. One gap remains: on an exception the open streams are not closed. Fixing that is worth a later look, but it does not affect getting the UI out of the stuck state. I also update the comment so it says the loading is hidden rather than left shown.

For the image branch, `getFilePath` returns null on any failure, and `File(null)` is then reached. Instead I'll read the path into a local, and if it is null show `AppUtils.snackBarError` with `R.string.file_not_uploaded_please_try_again` and `return@let`. That skips both the upload and `showLoading()`, so there is no spinner to clean up. I need to confirm that this string resource exists in the project. If it doesn't, it has to be added.

Edge cases: `fileSelected` is shared state, so if a previous pick set it and this copy fails, resetting it in the catch matters. However, when the stream or dir is null and nothing throws, the existing code never resets it. A stale value from an earlier pick could probably still be uploaded, and whether it is cleared before the thread starts needs a look. The cast to `MovingInStepsActivity` mirrors the existing `showLoading` call, so it holds under the same assumptions. `leasingOrderId!!` is unchanged.

Tests should pin down four behaviours. A throwing content resolver should lead to `hideLoading` and no upload. A zero-byte source should lead to `hideLoading` and no upload. A normal PDF should be uploaded, with `hideLoading` not called from this path. An image URI for which `getFilePath` returns null should show the snackbar and call neither `uploadFile` nor `showLoading`.